The combat unit code and the script command reader are full of casts that do nothing. Units are upcast to Monster just to read or set `active`. A spawned unit is copied into a second variable only to set a flag. Small constants get an explicit `(byte)` cast before they are stored in `direction`. There is also a cast to CombatUnit in the shield-facing check. This noise makes the logic harder to read and review and hides what the code really does. I want it removed with behaviour kept exactly as it is today.

Right now CombatUnit, which extends Monster, reaches the `active` flag through explicit upcasts in several places. They appear in the projectile branch for action 2 that goes off screen, in the checks for a finished animation on wl4 and wl6, and in the loop over followers that looks for inactive members. ScriptCommandReader does the same when it spawns a unit and in commands 7 and 8, which turn a target on and off. None of these casts changes which object is touched. They only make it look as if something type-dependent is happening.

Before I drop them, I need to be sure of one thing. A cast on field access in Java is only meaningful if CombatUnit, or the type `findEntity` returns, declares its own field named `active` that hides Monster's. If such a hiding field exists, then `((Monster) x).active` and `x.active` would be different fields, and removing the cast would quietly change behaviour. So I will confirm that `active` is declared only on Monster and inherited. Only then is the rewrite a pure no-op. The same check applies to `collidable`, which is already accessed without a cast.

The `direction` assignments in `faceDirection`, in the random left/right pick for units facing 0 or 2, and in the turn handling near `extraAnim` all cast the constants 0 to 3 to byte. Java narrows int compile-time constants that fit the target type on plain assignment. So if `direction` is a byte, these casts add nothing, and they are redundant for a wider type too. I will leave the comparisons against `direction` as they are.

The shield block in the hit handler calls `isFacing((CombatUnit) p)`. Before I drop the cast, I will check the declared type of `p` and the parameter type of `isFacing`. If `p` is already a CombatUnit, the cast is dead. If `p` is a supertype and some other `isFacing` overload exists, removing it could change which overload is picked or break compilation. Probably `p` is already CombatUnit, but this needs confirming. The behaviour to keep is unchanged either way. Actions 0, 1 and 2 facing the attacker trigger action 8 and return true, and a frontal blow during action 8 clears `rs`.

In the type 16 trap, the spawned unit is held in `sp` and then aliased as a Monster in `spSprite` just to set `active` and add it to `spawnedUnits`. I will collapse this into a single variable named `spawned`. That name matches the one ScriptCommandReader already uses. I have to keep the order of `unitId = 10000`, `active = true` and `addElement` the same. Whether the vector now receives a reference typed as CombatUnit or Monster makes no difference at runtime, since it is the same object. I am choosing local cleanup over anything broader, such as adding setter methods or changing field visibility, because the goal is readability with zero risk. New accessors would widen the change and touch far more code.

There is no new behaviour to test, so the main check is that everything compiles and behaves the same. A regression test should pin down a few things. A type 16 trap should leave an active unit with `unitId` 10000 in `spawnedUnits`. Script commands 7 and 8 should toggle the target's `active`. A deployed unitType 3 unit should block frontal hits as before. `faceDirection` should still map the larger axis and its sign to directions 0, 2, 3 and 1.